The star-attention operation reads its instructions from GlobalDBDefine.ResultWrapper through per-operation fields (deleteAll, queryAll, key, userId), while the wrapper is meant to carry only its general fields. The star and tag operations should take their delete-all, query-all, starSid and user-id inputs from those general fields, so that every caller builds the wrapper the same way and nothing depends on the special-purpose fields.

Right now onDelete clears the whole list when wrapper.deleteAll is set, and otherwise removes the star named by wrapper.key. onQuery returns every star when wrapper.queryAll is set, using wrapper.userId and falling back to CommonUtil.getAccountOrUserId() when that is empty. Otherwise it looks up wrapper.key. TagReservationOperation reads the same per-operation fields apart from userId, so I am moving both onto the wrapper's general fields in one go: cancelled means delete all, success means query all, message holds the user id, and data holds the sid or tag key. I am choosing this over keeping the dedicated fields because the rest of this work replaces odd-named storage with properly named fields. Keeping a second, operation-specific set of wrapper fields would leave two conventions side by side. I still need to check that data has a type removeStar and queryStar accept, probably String.

The behaviour around the edges stays the same. onDelete does nothing and returns false for null or non-wrapper input. onQuery falls through to hasStars for non-wrapper input. An empty message still falls back to the current account. Every caller that builds a wrapper for these operations has to move to the new field meanings, so I need to look at each one. Tests should pin down three cases: cancelled true removes everything and false removes only the star in data, success with an empty message queries the current account, and a non-wrapper query returns hasStars.